In the hour-by-hour market screen, the local adapter variable is named `frequenzeAdapter`. The name makes it look like an adapter for a frequencies list. The fragment has the same misleading name. Both should name the variable for what it holds, so readers aren't misled. Behaviour must not change.

In `_MercatoOraPerOraActivity`, the code reads `listLancioMercatoOraPerOra` from the `Cache`, wraps it in a `MercatoOraPerOraAdapter`, and sets that on `listMercatoOraPerOra` inside `runOnUiThread`. The local is called `frequenzeAdapter`. That name probably came from copying a frequencies screen, and it suggests the wrong data source. `MercatoOraPerOraFragment` builds the same adapter from `homeActivity` with the same name, so I'll rename it there too and keep the two places consistent.

This is a rename and nothing else. The variable is `final` because the anonymous `Runnable` captures it, so the new name has to replace both the declaration and the use inside `run()`. Otherwise it won't compile. I'm deliberately not touching the redundant `runOnUiThread` wrapping or the unchecked cast. Changing either would turn a naming cleanup into a broader change. There's no logic to test. A successful build and a quick check that both screens still fill their lists is enough.